The animation classes use different names for the same operation. Some call it build, others sample, and the interface is called Animation, a name the newer shape style also uses. Every animation should expose one entry point under one interface name. Callers then invoke animations uniformly, and composites and repeaters can delegate without special cases.

ColorSwitch extends SequenceAnimation. Its build method picks a start colour from the FrameState: the fill colour when the mode is 1, otherwise the pen colour. It passes that start colour and the target colour to ColorEffect.fadeBetween and then calls build on the result with the same offset, count, frame state and size. The animation hierarchy is being renamed onto a FrameAnimation interface whose single method is apply. Once that happens, a build method here no longer overrides anything. It would likely fail to compile, or quietly stop being the entry point if the base class keeps a build of its own.

I rename the method to apply and change the delegated call to apply as well, which assumes fadeBetween's return type also takes the rename. The fade logic and the choice between fill and pen colour stay exactly as they are. I still need to check that SequenceAnimation declares apply and that no other caller invokes build on ColorSwitch. A test should confirm that mode 1 fades from the fill colour, any other mode fades from the pen colour, and the returned Timeline matches what the delegated fade produces.